ArrivalsFragment crashes with a ClassCastException when its panel host is something other than an InfoPanelContentFragment. The fragment should still work under any host: it should show arrivals and animate as it does without a host, rather than taking the app down.

ArrivalsFragment assumes that panelHost, whenever it is non-null, is an InfoPanelContentFragment, and casts it hard in two places. The first is the shouldAnimate check, which reads scheduleWithinReach. The second is the block after data arrives, which finds the bottom panel, sets it to HalfExpanded, and calls onArrivalsShown. If the fragment is hosted by anything else, the panel-block cast throws, and the animation cast does too whenever the scale is not zero. Nothing in the type of panelHost appears to guarantee that host, so the crash is a real risk.

I'll switch both casts to safe casts. In the animation check, a failed cast then gives null, and the existing ?: true fallback treats it like having no host, so the bar still animates. In the panel block, a failed cast returns from the let early and skips the bottom-panel step. I'm leaving the type of panelHost alone, since that would touch other code. A test should check that a non-InfoPanel host neither crashes nor expands the panel, and that the progress bar still animates under it.